The competition results screen fetches all of its localized text (the column headings for nick and total time, the panel title, the exit and next soft-key labels, and the credits heading that replaces the time column when the player moves up) through a language reference on the options screen that the rest of the menus no longer use. It should look its text up from the same current-language selection as the other screens. That way it builds alongside them and shows the language the player actually picked.

Today ResultsMenu passes OptionsScreen.language to Application.texts.getText for every localized string it displays. That happens in the constructor, for the column titles, the panel TextStrip and the soft-key texts, and in moveUp, which drops the third title and appends ID_RESULTS_CREDITS. The other screens that change together with this one all read OptionsScreen.languageIndex. PauseMenu, NameInputScreen (which moves off Language.languageIndex), and the new help, abort-race, sensor and ranking screens all do. So the shared selection lives in languageIndex, and ResultsMenu's reference to language is probably either gone or stale. Either way the results screen would fail to compile or would read a value the options page no longer updates.

The fix is to switch all six getText calls in this class to OptionsScreen.languageIndex. I'd rather not add an alias or keep a second field on OptionsScreen. Every other caller already agrees on languageIndex, and two fields would invite them to drift apart. Before removing anything I still need to check whether any other class reads OptionsScreen.language.

The string keys, the column weights, the soft-key images and the moveUp logic stay as they are. Only the source of the language index changes. A useful check is to build the results menu after picking a non-default language in the options page. The headings, the panel title and the exit and next labels should appear in that language. After moveUp, the third heading should read ID_RESULTS_CREDITS in the same language, and isCreditsUnlocked should report true.